Two problems in the Chaos Wither runtime. Withers that have been killed, despawned or unloaded are never released from memory, because the runtime's own bookkeeping keeps every wither it has tracked alive for the life of the server. Also, when the kill aura reaches a player, it removes the player entity from the world outright instead of killing them. That bypasses normal death handling and leaves the player in a broken state. Withers should be freed once the game is done with them. The kill aura should kill players properly, as a normal death, while still removing other mobs as it does today.

Right now ACTIVE_WITHERS is a ConcurrentHashMap key set, so it holds every wither strongly. DATA_WITHER_MAP looks weak, since it is a synchronized WeakHashMap keyed by SynchedEntityData, but the value is the ChaosWitherEntity itself. That entity owns the very SynchedEntityData used as the key. The value therefore keeps the key reachable, and the entry never clears. Both structures pin withers indefinitely.

My fix is to wrap the map's values in WeakReference so they no longer hold their own key alive. I will also make ACTIVE_WITHERS weak with Collections.newSetFromMap over a synchronized WeakHashMap. A cleanup hook on removal could work, but it would need to cover every unload and despawn path. Weak references cover all of those without me finding each one. interceptEntityDataSet then has to cope with an entry whose referent is already gone. It checks containsKey, dereferences the WeakReference, and treats null as "not a wither", so it passes the value through unchanged. One thing still needs a look: ConcurrentHashMap iteration was weakly consistent, but iterating a synchronized wrapper without holding its lock is not. Every loop over ACTIVE_WITHERS should be checked for that.

For the kill aura, the fallback after the reflective attempt calls target.remove(KILLED) on anything, players included. I will branch on Player and call kill() for them, so they die normally and stay in the world. Non-players keep the current remove path. The sibling copy of this class uses a kill signature that takes a ServerLevel, so each copy has to match its own API. The kill-aura test should pin this down. The squid still ends up removed, the spawned player is the only living entity left near the wither, and that player isDeadOrDying.